The Help screen's question-and-answer list is never filled with the company's FAQs. It shows only what is already stored in the local FAQ table, and after signing in nothing puts the server's FAQs there. A user who opens Help from the drawer sees nothing useful. After sign-in the app should fetch the FAQs from the server and keep them locally, so that Help lists every question. Tapping a question should reveal its answer exactly as the server gave it.

SMSSuccessActivity already starts background loads once sign-in succeeds. In onCreate it calls loadCompletedCourses and loadExploreData, and the comment there says nothing on the screen waits for them to finish. HelpActivity reads its rows from the mlearning_faq table, probably through the session manager. Nothing in this flow requests FAQs from the server, so that table stays empty unless something else fills it. The old test got around this by inserting a row straight into the database.

I'll add one more fire-and-forget load next to the other two. It calls apiInterface.getDataCommon with ApiConstants.faqsUrl and treats the body as a JsonObject, following the pattern the file already uses. If the response is successful, has a non-null body and contains a "faqs" key, I parse that array with Gson and a TypeToken into a List of FaqPojo. Then I pass it to the session manager's saveFaqs, which deletes every row of the mlearning_faq table and inserts each question/answer pair into faq_ques and faq_ans. I store the list wholesale rather than merging it, so stale questions disappear on each successful refresh. A failed call, or a body without "faqs", leaves the table as it is, and onFailure stays empty like its siblings. I still need to confirm that saveFaqs exists on the session manager and is wired through to the database, and that FaqPojo maps "question" and "answer" correctly.

The test should follow the real path: sign in, go through the splash into MainDrawerActivity, and tap Help in the drawer. It then checks that HelpActivity opens and lists both server FAQs. Finally it taps the second row, checks that the answer layout becomes visible, and checks that the answer text matches the server's "answer" field exactly.